Adding a watcher link from the watcher manager should work end to end. After I enter a dashboard link and submit, the server should check it, the watcher should be kept next to the ones I already have, and it should show up in the list. The watcher bind screen has drifted out of step with the shared view-model base and the user API, so this flow can't be relied on.

WatcherBindVModel extends CommonRefreshVModel. In its init block it turns off refresh and over-scroll by calling setRefreshEnabled(false) and setOverScroll(false). It wires the submit button through buttonViewModel.setClickConsumer. It validates the link with UserApi.UserAddressApi.validateWatcherLinks. The base view model and the button view model probably expose refreshEnabled, overScroll and clickConsumer as Kotlin properties now, so I assign them directly rather than keep the Java-style setters. The validation call probably needs to go to UserApi.validateWatcherLinks directly, without the nested UserAddressApi. That still needs a look at UserApi.

The behaviour stays the same. The form stays non-refreshable. Submit still calls submitWatcher. No request starts if the activity is already finishing, and loading is still set in doOnSubscribe. The route to the add screen also has to be registered under /dashboard/addObserver. A test should go through the whole flow. It should open the add-link option from the manager's bottom dialog, type a link with an access_key and puid, and tap Submit. Then it should check that the add screen finishes, that both access keys are in the watcher box, that the new watcher's farm appears in the list, and that the server records the key as linked.